Two click listeners on the live course share dialog have names that say nothing about what they do. The fourth share target uses a generic "live course click" listener, even though it shares to QQ Zone. The cancel button uses a "live course center click" listener, even though it closes the dialog. Rename both so each name says what it does and matches the per-target names of the other share listeners. No behaviour should change.

In the share dialog setup of LiveCourseCenterActivity, layout1 through layout3 get descriptive listeners: LiveCourseWechatShareClickListener, LiveCourseMomentsShareClickListener and LiveCourseQqShareClickListener. layout4 gets LiveCourseClickListener, which probably shares through SocialShareHelper since it imports it, and its target is Qzone. layout6 is the cancel button and gets LiveCourseCenterClickListener, whose class comment says it closes the dialog. Neither name says which action it handles, so someone reading the wiring cannot tell them apart. I am renaming the classes rather than wrapping or subclassing them. A rename keeps the single-constructor shape that takes the activity, and it leaves the bodies untouched, so behaviour stays the same.

The rename affects both class files (class names and constructors) and the two imports and two instantiations in this activity. The null guard on layout6 stays as it is, because the cancel view may be missing from one of the two share layouts. I still need to search the project for any other references to the old names. The same kind of renaming is going on in other activities, but each one stands alone. A compile is the main check here. If a UI test exists, it should confirm that tapping layout4 still starts the Qzone share and that tapping cancel still closes the dialog.